The Facebook, Google and Twitter SDKs should become optional at build time. The SDK has to keep working when any of them is left out, with calls into a missing one doing nothing. Some of these wrappers need a Context when they are constructed. Each call site should not have to repeat its own reflection and error handling.

ReflectivePlugin already resolves a plugin class by name and uses isClassMissing and isInstanceNull to guard against it being absent. It gives subclasses no shared way to build the instance with constructor arguments, and no shared way to call one of its methods. The Facebook and Google wrappers leave their event logger null if they are built through the no-arg constructor. So those subclasses need to pick the constructor that takes a Context. I'm adding a protected newInstance(parameterTypes, params) that returns early when pluginClass is null and leaves instance null if construction fails. I'm also adding invoke(methodName, parameterTypes, args), which returns null when the class or the instance is missing. When the call itself fails, it prints the stack trace and returns null rather than throwing.

I'm looking methods up with getMethod and exact parameter types, not matching by name. That keeps overloads unambiguous, and primitives such as double.class, boolean.class and int.class have to match exactly. Callbacks are declared as Object in the wrapper signatures, so callers pass Object.class for them. Tests should pin three cases: a missing class gives null with no call made, a thrown target method gives null, and newInstance picks the Context constructor.